The stock flow list adapter is out of step with the reworked batch date view and the corporation manager. It still calls the old batch setters and the old multiple-warehouse check, while the other stock and order adapters have moved to the new ones. The stock flow rows should again show each batch's number, expiry date, production date and state. They should show warehouse details only when the manager's current flag says so.

Right now the adapter's constructor reads `isMultipleWarehouse()` from the corporation manager to set `mMultipleWarehouse`. Elsewhere that check is now made with `isOnlineFlagSet()`: the delivery order list and the product warehouse stock adapter use it on their managers. I'll switch this one the same way so every list makes the same warehouse decision. For batch rows, the code works out a state from `batchStatus`: bits 4 and 2 both set give 0, only bit 4 gives 1, anything else gives 2. It then uses the old setters: status, editable, batch number, failure time and manufacture time.

I'm keeping that three-way state logic exactly as it is and only moving to the renamed setters: `setState`, `setBatchNum`, `setExpiryDate` and `setDateInProduced`. This matches `StockOrderProductSpecAdapter`, which passes its own computed flag to `setState`. I'm not using `setStatus`, which the warehousing adapters give the raw `batchStatus`, because this adapter already maps the bits itself. I'm dropping the `setEditable(false)` call. I still need to check that the view is read-only by default, so these rows don't become editable. A test should cover `batchStatus` values 6, 4, 2 and 0 and confirm the expected state and the three text fields. It should also confirm that warehouse visibility follows the new flag.